The screen for changing the bound phone number still wires its views and click handling by hand inside initView, with manual view lookups and inline listeners for the "get code" and "submit" buttons. Other activities are probably moving to annotation-based view binding, so this one is inconsistent and harder to read. The aim is to bring it in line with that style while keeping behaviour the same. The code button should still request a verification code for a valid phone. Submit should still check the phone and code, show "请输入验证码" when the code is empty, and then call the presenter.

Right now initView looks up et_phone, et_code and tv_get_code with findViewById, sets the phone hint, and attaches two lambdas. The tv_get_code lambda runs LoginActivity.checkedPhone and, if that returns a non-null phone, calls presenter.getVerificationCode. The tv_submit lambda does the same phone check, then trims the code. It toasts "请输入验证码" if the code is empty and otherwise calls presenter.submit. The logic is fine; the problem is style, with wiring and behaviour tangled together in initView.

I'll switch to ButterKnife. The three fields lose their private modifier and get @BindView, because the generated binding assigns them directly. A single @OnClick method, onViewClicked, handles both ids and switches on view.getId(). The submit logic moves into a private submit() so the switch stays short. I could have put one @OnClick on each of two methods, but one switch matches the usual ButterKnife pattern. initView keeps only the hint. That relies on binding having run before initView, so I still need to check that the base activity calls ButterKnife.bind first. Otherwise etPhone is null there.

The generated ResetPhoneActivity_ViewBinding uses DebouncingOnClickListener. Rapid double taps on either button will now be collapsed, which is a small behaviour change from the plain lambdas. Fields become package-visible, and unbind nulls them, so anything touching them after unbind would fail. The annotation processor must be configured in the build. A test should cover four cases: an invalid phone makes no presenter call from either button; a valid phone on the code button calls getVerificationCode once; submit with an empty code shows the toast and does not call submit; and a valid phone plus code reaches presenter.submit with the trimmed code.